The VPN shield's block screen needs to show the user's loyalty QR code, but it cannot get one today. The screen's view model talks to the loyalty module's QR generation repository contract. Our existing QR generation code in the tornedor model layer only satisfies its own older interface, and nothing provides the loyalty contract through dependency injection. The screen should get a working QR flow that starts in a loading state and reports a generation error when there is no card. It should also be able to pause generation and read the last known Orange Pay status.

Today QrGenerationRepoImpl implements the tornedor QrGenerationRepo. It holds a MutableStateFlow of a nullable QrCodeResultModel that starts at null, and exposes it as a qrCodeFlow property. checkOrangeStatusAndRegenerate collects a combined flow and regenerates an Orange QR on every true emission. A second entry point regenerates with isOrangePayEnabled set to false. Both go through validateCardAndContinueGeneration, which reads the cached master card and emits ErrorGeneration on failure. The block screen's QrLoyaltyViewModel depends on the loyalty module's QrGenerationRepository, so this implementation does not fit it.

Rather than write a second generator, I'll make this same class implement QrGenerationRepository and register it in qrCodeDataModule as a single. Its five constructor dependencies come from get(). That keeps one key-pair and signing path. The loyalty contract has a different shape, so the class has to follow it. The result type becomes the loyalty QrCodeResultModel and is non-nullable, with Loading as the initial value, so "nothing yet" is an explicit state instead of null. The flow is exposed through getQrCodeFlow(). checkOrangeStatusAndRegenerate is no longer an override, because the loyalty contract probably does not declare it. It stays as a plain public suspend function for any tornedor callers. Both modules define a Card type, so I import the loyalty one as LoyaltyCard.

The contract also wants three things the class lacks today. The first is allowGeneration(Boolean), which sets a flag that validateCardAndContinueGeneration checks before doing any work. When generation is disallowed, both regenerate paths return early and leave the flow unchanged. The second is getOrangePayStatus(), which returns the last value seen in the orangePayStatusFlow collector. I cache it in a field written inside collect, before the true-only regenerate branch, so false is recorded too. It defaults to false if the flow was never collected. The third is requestKeyPairId taking a nullable LoyaltyCard. A null card sets ErrorGeneration and returns, which matches how a missing master card already fails. A non-null card is mapped field by field into the tornedor Card and passed to the existing requestKeyPairId overload.

One edge case is that the allow flag only guards validateCardAndContinueGeneration. The LoyaltyCard overload goes straight into requestKeyPairId, so it does not consult the flag. I need to confirm that matches what the view model expects. The status field is a plain var updated from a coroutine. Whether readers see it on the same dispatcher still needs a look.

There is a second problem outside this class. ByteFormat's companion builds its polymorphic Json eagerly and registers each subclass's serializer. If a subclass is touched first, its initialization starts the companion's, which then asks for that subclass's serializer while the subclass is still mid-initialization. Resolving the repository from the new entry point probably triggers that order. Making json lazy defers building it until first use, when every class is fully initialized. Other callers of the old qrCodeFlow property, and of the tornedor QrCodeResultModel and QrGenerationRepo types, will need updating. Those sit in other files.

Tests should pin down several things. The flow's first value is Loading. requestKeyPairId with a null LoyaltyCard yields ErrorGeneration. After allowGeneration(false), the regenerate paths leave the flow unchanged. getOrangePayStatus is false before collection and follows the last emitted status afterwards, including false. Koin must resolve QrGenerationRepository from qrCodeDataModule. A test should also touch a ByteFormat subclass's serializer before ByteFormat.json and check that json still works.